A signing process today only handles PDF documents properly. An XML document can't carry its own signature preparation through the process, because there is nowhere to keep the prepared XML signature, its reference, its signature ID or its signature parameters. There is also nowhere to keep the document's sign-me signature type, such as "S_QES_DIG_CADES4PADES_LT_1". Each document of a process should be able to hold this state between hash creation and signature attachment, so that XML documents can be remotely signed as well.

HashEntry describes one document of a signing process: its bytes, how it is prepared, the hash sent to the signer, and PDF-specific state such as annotation data and estimatedSignatureLength. Nothing on it covers an XML document. The new DsigSignature works in two steps. It places the signature node and hashes the canonical SignedInfo. Later, attachSignature inserts the signature value and the certificate. Both steps need the same DsigSignature instance and the URI of its reference, and the process object that lives between those steps is HashEntry. So I store the signature and the referenceUri together. A single setter, setXmlSignature(signature, referenceUri), keeps the two from getting out of sync. Recomputing them at attach time would be the other option, but that would rebuild the tree, and holding on to the placed node is simpler.

I also add signatureId and xmlDsigParams, a map of queues matching DsigSignature's parameters. Null in either means the org's settings apply. They only have getters here, so how they get set needs a look elsewhere. I also add signatureType for the sign-me type string that SignatureFieldUtils.buildFieldData produces (XADES for XML, CADES4PADES for PDF), with a getter and setter. A test should check that the XML signature and its reference URI stay paired once set, that an entry with no XML state returns null for all of these fields, and that the type string round-trips.